The global guard flag on `client` is read under several names across the codebase (`controlFlowFlag`, `loopGuard`, `flowFlag`). It should be a single field with one name everywhere. The block cache should also take and keep its index and data files as the project's buffered file type rather than the older cache file type. This keeps the code consistent and compiling, with no change in behaviour.

Today `BlockCache` reads `client.controlFlowFlag` into a local `zk` on entry to `transferBlocks` and `read`. It stores `indexFile` and `dataFile` as `CacheFile`, and its constructor accepts two `CacheFile` arguments. Other classes read the same kind of guard under `loopGuard` or `flowFlag`. I am folding all of these into one `client.controlFlag`, so every read site has to follow, this class included. I also want to type the two file fields and the constructor parameters as `BufferedFile`. I could keep the old field as an alias, but two fields can drift apart. Each method copies the value once on entry, so a stale copy would quietly change behaviour. A clean rename avoids that.

`transferBlocks` synchronizes on `dataFile`, and that still works with the new type, since it only needs an object reference. I still need to check that `BufferedFile` offers the same read, write, seek and length operations that `transferBlocks` and `read` call. Every caller that builds a `BlockCache` has to pass the new type. No logic should move. In particular, `read` still returns null when `check` is not 755915472. A test should confirm that this rejection still happens, and that a write followed by a read of the same id returns the bytes unchanged.